The WAN integration test for media upload only sends a single file, so it never checks what happens when one upload request carries several parts. Uploading a clip together with its thumbnail is the normal case, and we need to know that both files arrive under their own field names and that each returned URL serves back exactly the bytes that were sent. The test should cover that multi-part case.

Right now the test writes one temporary clip, passes it as a singleton list of MultipartData with field name "media" to session.uploadMediaFiles, and reads the URL back out of the "media" map of the reply. It checks that the progress callback reports finished, that the URL equals base plus "/file/files/" plus the clip's SHA checksum, and that fetching the URL returns the clip's bytes. Nothing in it checks that a second part is handled separately from the first. If the server merged parts, dropped later ones, or returned the same URL for both, this test would still pass.

I'll add a second temp file with different contents, a "thumb" part typed image/jpeg, and send both parts in one call, so Collections gives way to Arrays.asList. I'll hold on to the inner "media" map so I can read both entries from it. The existing assertion on the clip's URL stays as it is. For the thumbnail I only compare the fetched bytes with the file contents, and I don't assert its URL shape, because its hash isn't computed here. Since the two files differ, a mix-up between the parts shows up as a byte mismatch. The reply's server side probably also needs to handle multiple parts, and that still needs a look.